Several screens call their status-bar, Lottie animation and EventBus helpers through cryptic one-letter methods such as l, h, k, a and f. Nobody can tell from reading them what is being set, started, stopped or consumed, and they are hard to check against the libraries' documentation. These calls should use the libraries' real, descriptive method names, with the same behaviour, so the screens can be read and maintained.

In EnhanceSignalActivity, initViews colours the status bar with main_color, turns on system-window fitting and applies it. It then starts the looping lottie_enhance_signal animation. onDestroy stops that animation. onEventShowAD consumes the sticky ET_ADShow event before it checks for "t201". All of this happens through the unclear names l/h/k, h, a and f. I'll map each call from its context to the public API: statusBarColor, fitsSystemWindows and init; playAnimation; cancelAnimation; removeStickyEvent. Behaviour should not change. I'm not wrapping these in a helper, because the libraries' own calls are already clear.

The same pattern appears in NetSpeedCheckActivity, PhoneBoostScanFragment, PhoneCleaningFragment, PhoneCleanScanFragment and FeedBackActivity. There I also need barColorInt, statusBarColorInt, navigationBarColorInt, isAnimating, pauseAnimation, resumeAnimation and post, plus ImmersionBar.with and EventBus.getDefault where the entry points were cryptic too. The sticky event must still be removed first, so that ids other than "t201" are also consumed. A test should check that the sticky ad event is not delivered again after it is handled, and that the animation is cancelled on destroy.